Notification sequence numbers in the remote command manager come from one static counter that every instance shares. Under concurrent sends, two notifications can end up with the same number, or a number can be skipped. Each notification should get a unique number, starting at 0 and going up by one each time.

Right now messageId is a plain static long, and each notification is built with messageId++. Post-increment on a long is a read, an add and a write. It is not atomic, so two threads sending notifications at the same moment can both read the same value. Neither the field nor the increment has any synchronization around it. Because the field is static, the race covers every instance, not just one manager. I'm replacing the field with an AtomicLong and calling getAndIncrement(). That keeps the current meaning exactly: take the value, then add one, so the first number is 0. I'm choosing this over a synchronized block or a lock on the class because it is a single lock-free call and doesn't make the send path hold a monitor.

The same counter pattern appears in the other RemoteCommandMgrImpl, the one with sendCmdNotification, so I'm making the same change there. Its doc comment still describes the behaviour correctly. I'll update the inline comment here so it matches the new call. Wraparound at Long.MAX_VALUE behaves as before. A test should start many threads that each send notifications and check that the sequence numbers are distinct and form a contiguous range starting from the first value observed.